Commit and stash identifiers are passed around as `ObjectId2`, a name that says nothing about what the value is. Reset, stash, comment and pull-request code should use one clearly named Git object id type, so readers know what it holds and call sites stay consistent.

Right now `ResetStartCallback` keeps the commit to reset to in a field typed `ObjectId2` and takes it the same way in its constructor. The reset path hands that value on: `ResetDialogAction.startReset` and `ResetTaskBase` use the same type. The stash tasks, the comment callbacks and `PullRequestOperationFactory` do too. The `2` suffix is unclear and hides that this is a Git object id. I'm replacing the type with `GitObjectId` throughout instead of adding an alias or a converter next to the old one, because two names for one concept would bring back the confusion.

The callback only stores the value and passes it along, so the field and constructor types change and nothing else about its behaviour should. Every site that builds these objects, and every other user of `ObjectId2` in the project, still needs checking and retyping, or the build fails. `getName()` is called on commit ids in `ResetDialogAction`, so `GitObjectId` has to keep that method. A compile, plus a reset test that checks the chosen commit name reaches the reset command unchanged, should cover it.